The orders test class has a test that holds the "Order/Order" backend reply behind a latch. While the reply is held, it clicks pay and print on the order detail screen and on the order-manage detail screen, then asserts that no activity starts. The test depends on swapping a backend handler and blocking a thread, and it checks only that nothing happens. The suite should cover the real order flows without this timing-dependent case. The test and anything only it needs should go.

Today payOrPrintBeforeTheOrderLoadedDoesNothing takes the registered "Order/Order" Handler from app.backend.handlers. It puts in a wrapper that waits on a CountDownLatch before passing the call to the original. It then builds OrderDetailActivity and OrderManageDetailsActivity from the same bean intent and clicks bt_pay, quick_buy and right_button. It asserts that getNextStartedActivity is null on both. The latch is released in a finally block, and app.idle runs after it.

This is fragile. Whether it passes depends on which thread serves the backend call and on when the handler is swapped. If the latch is waited on where the test itself is waiting, it probably hangs rather than fails. The only thing it checks is that no activity starts, and a screen that is broken in some other way passes that too. I could rework it with a different way to hold the reply, but the suite is moving away from fault-injection cases like this. Comparable checks for unreadable replies, bad server addresses and deleted goods are leaving other test classes. So I am dropping it rather than reworking it.

Beyond the method, CountDownLatch, backend.Handler and OrderDetailActivity are imported for this test and nothing else in the class, so those imports go with it. The class should then end cleanly after the order-sharing test, which stays as it is. That test still checks that the shared text starts with the greeting, the order number and "矿泉水x2". Nothing outside the tests needs to change for this part.